In the challenge game, a found word of a different length that happens to contain the hint's leading letters is treated as the hint word. It steals the hint's row and consumes it. Only a word of the hint's own length should count. Separately, the on-screen hint counter should refresh as soon as a word is found.

The joker check in ChallengeGameActivity is a plain substring test. It asks whether the word contains the first jokerLength letters of the joker. The same test decides whether a word counts as the joker when scoring, and which row it takes when placing. So a four-letter word like CODE, found while a three-letter hint showing "C●●" is pending, can match the prefix. It then gets routed to the joker row of the wrong column and clears the hint. I'm adding one extra condition in both places: the word's length must equal the joker's length before the prefix test applies. I'm not loosening or rewriting the prefix rule, only making the length a precondition. Both copies need it, or scoring and placement disagree, and I'll update the doc comment to match.

I also want updateIndicationsUI() to run after foundCount changes, so count_indications_tv reflects credited hints right away. The new test credits one hint, swipes RATE, takes the hint, and swipes CODE. It checks that RATE lands in word_list_1_2, that "C●●" stays, and that getWords() holds only RATE. The existing test gets a counter assertion.